The component combo box opens its class chooser through an older dialog API, with its own names for the title, message, hint, result and selection. Other class pickers in the designer are moving to one shared bean selection dialog. This picker should use it too, so every picker looks and behaves the same and only one dialog needs maintaining.

At present the combo box builds a ClassChooserDialog from itself and the designer. It sets a title, a message and a hint from LocalStrings 257, 258 and 259, all formatted with the component class name. It applies a BeanMemberFilter tied to the extends and implements classes, checks getResult against OK_OPTION, and reads the class name from getSelectedNode().getNodeName(). The other pickers (template superclass, excluded property, palette bean editor, item list owner) are switching to BeanSelectionPanel, and FormDialog now extends it. That leaves this spot as one of the last users of the old dialog.

I will keep the same strings and the same filter. The message moves to setHeaderTitle and the hint to setHeaderMessage, which matches how TemplatePanel labels its header. The result comes from showDialog, and the name from getSelectedBean().getClassName(). Cancel must still return false so the selection does not change. A test should check that cancel leaves the combo selection as it was, that confirming feeds the chosen class name into FormRenamer.generateName, and that the extends/implements filter still applies.